Jobs that take an explicit date argument, such as `CalculateBrickSalesShare` with `testDate`, still seem to need the DAG date file written to HDFS. The tests mask this by writing that file first, and they also depend on date files other tests leave behind. When a date is passed, the job should use it and never touch the init file. Our tests should prove this by running with no init file present. That keeps jobs runnable on their own, and keeps test order from deciding results.

In `trainTestDataThenStandardised` I write "2024-01-14" to `LEGOS_PRODUCT_RELEVANCE_RANKING_INIT_` before anything runs, then call `CalculateBrickSalesShare` without a date. The job finds its test day through that file. That hides whether an explicit `testDate` is honoured without reading HDFS. The likely cause is the other change to `setArgument`: its `default` is a strict parameter, so a default like reading the init object is evaluated even when the key is present. That would fail when the file is missing. With a by-name `default`, the read happens only when the key is absent.

So the test should delete the init file up front and pass `testDate -> 2024-01-14` to `CalculateBrickSalesShare`. If anything still reads the file eagerly, the job fails instead of quietly using a stale value. I can't simply keep writing the file and add the argument, because then the test proves nothing. `GenerateTrainTestDataajio` is still called without a date, so it probably needs the init file. I write it after the sales-share step and before that call. I'll update the comment to say no init file is read for the given test day.

The same concern appears elsewhere. The A/B test in `UsecasesMainClassRevisedTest` should delete `UC_PRODUCT_RELEVANCE_RANKING_INIT_`, which InitializeDAG's test leaves behind, so the A/B DAG runs alone. `PLPAlgoMetricsDashboard` reads that object as a DateTime. The new dashboard test runs `InitializeDAG` and then the dashboard with no date, so I'm switching that read to String. I should check what type `InitializeDAG` actually stores. The assertions on sales-share values stay unchanged; what the test pins down is that an explicit `testDate` needs no init file.